The adapter that backs the alphabetical, section-indexed list uses meaningless parameter and local names: `n`, `arrayList`, `arrstring`, `string2`. Someone reading `getPositionForSection`, `getSectionForPosition` or `getView` has to work out from context whether `n` is a section index or a list position. That is error-prone here because the two are easy to mix up. The wanted outcome is that these names say what they hold. Behaviour must not change at all. The same naming cleanup is going on across the app's other list adapters, so this one should match.

Right now `AlphabetIndexAdapter` takes its `SortableLabel` list as `arrayList`. Its `SectionIndexer` methods use `n` for everything. In `getPositionForSection`, `n` is a section number, and the method scans for the first row whose `getSectionForPosition(i)` equals it. In `getSectionForPosition` and `getView`, `n` is a row position. So the same one-letter name means two different kinds of index a few lines apart. That is the real readability problem. `getSections` builds its 26-letter array in `arrstring`. `getView` keeps the displayed header letter in `string2`.

I'm renaming in place. The constructor argument becomes `labels`. The `getPositionForSection` parameter becomes `section`, and `getSectionForPosition` and `getView` take `position`. The array becomes `sections`, and the header text becomes `letter`. I'm also rewording the comment in `getPositionForSection` so it speaks of "this section" and no longer refers to `n`. I'm choosing `position` because the other adapters changing alongside this one use it too: `IconListAdapter.getView`, `ElementListAdapter.getItem`/`getView` and `ValueAdapter.onBindViewHolder`. It is also what Android's own adapter contracts call that argument. I could extract the repeated "ABCDEFGHIJKLMNOPQRSTUVWXYZ" literal into a constant, and the code does invite that. But that is a structural change, and I'd rather keep this pass limited to names so it stays trivially reviewable.

Nothing about the logic moves. `getSectionForPosition` still guards with `getCount() > position`. It still returns -1 for a past-end position, a null or empty label, or a first character outside A–Z. `getPositionForSection` still loops from 0 to `getCount()`, and a -1 section never matches. In `getView`, the header still shows when `position == 0` or when the section is greater than that of `position - 1`. The `letter` still falls back to an empty string when the section is negative. The header is still set to GONE when hidden. The `activePosition` comparison keeps the same meaning. I need to be careful with the `position - 1` expression so the rename doesn't turn it into a different index. I also need to make sure no local already named `section` shadows the new parameter. In `getView` there is a local `section`, but the parameter there is `position`, so there's no clash.

Parameter names of overridden methods are not part of Java's binary or source contract with callers. So callers of these methods, including the activity that constructs the adapter, need no edits. The fields `activePosition` and `inflater` keep their names. Any code elsewhere that reads them is unaffected.

Testing should show that behaviour is identical. Useful checks include `getSections` returning the 26 single-letter strings in order, and `getSectionForPosition` returning -1 for a digit-leading label, a null label and an out-of-range position. `getPositionForSection` should return the first matching row, and a section with no rows should fall through to the existing fallback return. In `getView`, the header should be visible only on the first row of each section and on row 0, with an empty header for a sectionless first row.